The RecyclerView field on ListToolbarBinding4 is called `list`, while other bindings in the app name their RecyclerView `recyclerView`. Callers have to remember which binding uses which name. Rename the field so it matches the rest, and update everyone who reads it.

ListToolbarBinding4 holds three view fields: `list` (a RecyclerView), `refreshLayout` and `toolbar`. It also has two model fields, mDataModel and mViewModel. The constructor calls super with 1, then takes `list` and stores it as given. Sibling bindings such as ListToolbarBinding3 and ProfileHeaderBinding already name their RecyclerView `recyclerView`. So `list` here is the odd one out, and code that works with several list bindings has to special-case it. I'm making the same rename in ListToolbarBinding2, so the fix is a plain rename of the field and the constructor parameter to `recyclerView`.

The argument order stays as it is: recyclerView, refreshLayout, toolbar. Nothing else in the class changes: the super call with 1, `refreshLayout`, `toolbar` and the model fields are all the same. This is a public final field, so every caller that reads `binding.list` on this type must switch to `binding.recyclerView`. That probably includes the generated implementation subclass and the fragments that use the refund list, and I still need to check them. A compile-level check is enough here: a test that builds the binding with a mock RecyclerView and asserts that `recyclerView` holds the same instance that was passed in.